The Robolectric test launcher can only start the app on the default device language, so nothing checks that a show follows the device's language among its edition's languages. A test needs to say, as the first step of its step string, something like "locale:fr-rFR", meaning the user set the device to French before opening the app. The app should then start in that language, with its resources and the default locale both matching. The launcher's error message for an unknown step should mention this option. Also, settling after a step should not be prolonged just because scheduled jobs ran.

Today `run` clears the files directory, resolves the MAIN/LAUNCHER activity through the package manager, launches it in a new task, settles, and then feeds each non-empty step to `step`. By the time the first step runs, the app has already started and read its resources and `Locale.getDefault()`. A language step handled inside `step` would therefore come too late. The app would have picked its show language on startup, and changing it afterward would not match a user who set French before opening the app.

So I read the locale in `run` itself, before the launch. If the trimmed step string starts with "locale:", I take the part before the first ";" and strip the prefix to get a resource qualifier such as "fr-rFR". I pass it to `RuntimeEnvironment.setQualifiers` with a leading "+" so it adds to the existing configuration rather than replacing it. I also set `Locale.setDefault` from the same qualifier, turned into a language tag by replacing "-r" with "-". Code that reads the Java default locale, rather than the resource configuration, probably needs this; the new language test checks `LocaleService.getUserCurrentLocaleAsString` for "fr_FR". In the step loop I skip any step starting with "locale:" so it never reaches `step` and its unknown-step exception. That exception's message gains a hint that locale goes first. One edge case: a locale step placed anywhere but first is silently ignored, not applied. That is acceptable for a harness, but the message has to say "first". I still need to check whether Robolectric resets the default locale between tests, or whether a later test in the same JVM inherits French.

While I'm here, I move building the launcher intent into its own small method. This keeps `run` readable now that it carries the locale prologue. The behavior stays the same, including the error when no launcher activity exists.

Settling also changes. `settle` counts a round as quiet only when nothing happened, and `HostJobScheduler.runDue()` returning true reset the quiet counter. Running a job is not a navigation change, though. A job that is due again every round would probably keep settle from ever getting the quiet rounds it needs and push it to the 200-round cap. So `runDue` becomes void. It still runs due jobs every round, but only `follow()` and `popFinished()` decide quietness. The one risk is a job that starts an activity: `follow()` should still catch that in the same round, since `runDue` now runs just before it.

The test to pin this down starts with "locale:fr-rFR", accepts the policy and goes back. It then asserts the user locale string is "fr_FR", that the home screen shows "Exposants", and that the settings page shows "Mettre à jour mes données". Existing English tests, such as the settings test expecting "Update my data now", must keep passing without any locale step.